The address book screen still calls the form-building and menu helpers by their old names. Those helpers are being renamed across the project so that each name says what the helper actually builds or does; today some names suggest one kind of item while producing another. This screen has to follow the new naming, or it stops compiling once the old names go away. What the user sees must not change: the same list entries, the same six-entry options menu (the backup entry only when setting 149 is on), the same kind-9 item lookup and the same wrapped-text prompt.

Right now the screen builds address-book entries with FormItem.createWithStyle(form, text, (short) 1). It builds the options menu entries (pick, clear, select, search, lookup and, when setting 149 is true, backup) with the two-argument FormItem.createLabel. It gets the list's kind-9 items through listForm.getItemsOfType(9), and in the button-result path it adds wrapped text before the choice with menu.addLabelledItem. The helper names are being reworked project-wide. The three-argument styled label becomes createLabel, the two-argument plain entry becomes createRange, the item query becomes findItemsOfKind, and the insert becomes insertItemsBefore. Other screens, such as the message dialog and contact picker, are being moved to the same names.

The trap is the swap. The old two-argument createLabel now has to become createRange, and createLabel now takes the three-argument (form, text, short) form. A search-and-replace in the wrong order would turn every call into createRange or every call into createLabel. So I handle the menu entries and the list entries as two separate groups and check each call's argument count against the new signature. The two-argument createLabel calls for the menu options must all become createRange. Any two-argument createLabel still left afterwards is probably a missed call, not an overload the compiler should resolve. Simply adding aliases for the old names would avoid this edit, but it would leave two vocabularies in use, and removing that split is the whole point.

Around the calls, nothing else should change. The list entries still get item.text assigned right after creation, because findItemByName matches on item.text. That assignment stays in both places: the message 1191 path and the loop that fills me.listForm from names. The lazy fill of items stays guarded by listForm != null && items == null in both spots, and the button-result path still only inserts text when buttonId >= 0. I also need to confirm that insertItemsBefore takes the same argument order as addLabelledItem, with the wrapped items first and the anchor choice second. Otherwise the text would land in the wrong place.

The main check is that the project compiles with the old names gone. Beyond that, a test should build the options menu with setting 149 both on and off and count the items it gets: seven when on, six when off, counting the leading plain item. It should add a name and confirm it can be found by name and shows up in the kind-9 query. It should also confirm that the button prompt text appears immediately before the choice.